Several fragments show their toasts by passing a bare 0 as the duration. That 0 happens to mean a short toast, but the literal hides the intent, and readers have to know the framework value to tell what it does. Each call should name the short duration explicitly, and the toasts should behave exactly as they do today.

In CycleScopeFragment, onResume shows the "thanks for share" message when appPrefs.cycleScopeShared is set and then clears the flag. The share callback shows the share-failure message when there is no file. Both calls go through showToastResourceOnUiThread with a literal 0. In Android, 0 is the value of Toast.LENGTH_SHORT, so these are already short toasts. The problem is only readability, and the risk that someone later copies the literal with a different number. I could add a default value to the helper, but its signature probably belongs to the shared base fragment and needs a separate look. Using the framework constant at each call site is the smallest change that reads clearly.

The same pattern exists in QuizResultFragment, FactResultFragment (including showToastTextOnUiThread) and ChartDownloadPreviewDialogFragment's showToast, so I'll update all of them together. Each file needs the android.widget.Toast import. Nothing changes at runtime, so a test doesn't need to check new behaviour. A compile check and a quick look at each toast are enough.